The customer information screen's click handler no longer matches the fragment, view model and customer repository it talks to. Those classes now expose their state through accessors and public methods. The card-ID check call and its result handlers have also been renamed. The listener still reaches for old fields, static helpers and the old service method, so it is out of step with the rest of the code. The date field and the Next button must work against the current API again. The behaviour must not change: edit-mode saving, blank-field checks, the server card-ID check, and the date picker.

The listener dispatches on an integer. Case 0 falls through to opening the date picker. Case 1 is the Next action. For Next, it reads the fragment's entryCustomer field directly. If the mode is "edit", it calls a static updateCustomer on the fragment and returns. Otherwise it checks four text fields in order through findViewCached: card number, name, place of birth and date of birth. The first blank one shows R.string.empty_field. It then reads dateOfBirth as a field and gets the locale from getLocaleCode(). It reaches into viewModel.disposables and viewModel.repository, and from there into repository.preferences and repository.api.checkCustomer. The loading, result and error consumers partly come from app.client.core.ui.customer.entry.

The fragment has moved on. saveCustomer and showDatePicker are now public instance methods rather than something the listener calls statically. The customer, the date of birth, the view cache and the view model's language are reached through their Kotlin accessors. On the view model side, the composite disposable is getDisposables() and the repository is getCustomerRepository(). That repository exposes getPreferenceManager() and getCustomerService(), and the service method is validateCardId. The sibling click handlers for editing the account and listing orders get the same kind of update, so the direction is consistent across the code.

I'll keep this change mechanical: every old field or static access maps to the matching accessor or instance call. There are other ways to do it. I could move the whole Next flow into the fragment, or give the view model a validate method that owns the LiveData. Either would be cleaner, but it would change who observes what and how the disposable is owned. Other listeners follow the same inline pattern, so rewriting just this one would make it the odd one out. The consumers switch to the ones in app.customer.entry2, next to NetworkErrorConsumer. The doOnSubscribe slot now takes ValidateCardSuccessFunction, and that name is unclear for a loading hook. I still need to check that it pushes the same loading state the old consumer did, or the progress indicator would silently stop appearing.

Edge cases should stay as they are. A null customer still reads as "not edit" because of the null-safe mode check. In the fragment, saveCustomer does nothing while the customer is null, so edit mode with no customer stays inert. Only the first blank field gets an error. The date is still formatted as yyyy-MM-dd with a Locale built from the view model's language string. A missing access token still throws at requireNonNull before any request goes out. The subscription still runs on the io scheduler, observes on the main thread, and is added to the view model's disposables, so clearing them still cancels the request.

Beyond this file, the fragment has to expose saveCustomer and showDatePicker publicly and give the listener getters for the customer and the date of birth. The view model and repository need the accessor names above. Any other caller of the old static helpers or of checkCustomer probably needs the same update, and I'll search for those.

A test should pin down several things. In edit mode, Next calls saveCustomer and sends no validation request. A blank card number, name, place of birth or date of birth shows the empty-field error, and the later fields are not checked. With all four fields filled, validateCardId receives the stored token, the card text and the date formatted as yyyy-MM-dd. The resulting disposable lands in getDisposables(). Clicking the date field with index 0 opens the picker through the instance method.